Our hand-written Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases mislead readers, because these are JSON adapters and not interceptors. They also make the code harder to match against Apollo docs and generated code. We want the real Apollo names used everywhere, with behaviour unchanged.

Each of these typename-wrapping adapters, `GeofenceTypenameAdapter` here and the matching objects in sibling files, declares itself as `Interceptor<T>`. It calls `throwMissingField(reader, "__typename")` when the discriminator is null. Both names are only import aliases for `com.apollographql.apollo.api.Adapter` and `missingField`. The word "Interceptor" is the misleading one, since Apollo uses that term for network-chain interceptors. I could rename the alias to something clearer, but any alias still hides the library name. Dropping the aliases is simplest and keeps the code greppable against Apollo's API.

The change is mechanical. In every adapter file I swap the two alias imports for plain imports, change the supertype to `Adapter<...>`, and replace each `throwMissingField` call with `missingField`. Some files also wildcard-import `com.apollographql.apollo.api.*`. The explicit imports still resolve to the same symbols there, so nothing conflicts. I still need to grep for any remaining `Interceptor` or `throwMissingField` usages in files I haven't touched. Behaviour is unchanged: a missing `__typename` still throws only after the nested fields have been read. Existing adapter tests, if any, should keep passing, and a compile is the main check.